The IM screens convert expression names in outgoing messages through the expression dictionary from the dago live room widget library. The messaging code should get this conversion from laifeng's own base library. Sending, the empty-message refusal and the toast should all behave exactly as they do now.

In GarbetoBaseIMActivity, the send path runs the message through ExpressionDict.getInstance().getConvertStringWithResName(msg) first. Only after that does it check TextUtils.isEmpty, and if the result is empty it shows the "不能发送空消息" toast. The dependency is the only thing that changes: the same call moves to ExpressionConfig in com.youku.laifeng.baselib.commonwidget.expression. I keep the order unchanged, so the emptiness check still applies to the converted text. I don't wrap the call or add a fallback to the old dictionary, because the point is to stop messaging from reaching into the live room adapter package.

The same swap has to happen wherever messaging converts input. That covers the conversation activities, InputBoxView and LFIMEditBoxView, where the length limit is measured on the converted text. I still need to check that ExpressionConfig resolves the same resource names to the same tags, since the length limit and empty checks depend on that. A test should send a message made only of expression names and one made of plain text. It should confirm that both produce the same converted output as before, and that an input which converts to empty is still refused.